In the ring collections activity, every view lookup casts the result of findViewById to a concrete type such as TextView, LinearLayout, ExpandableListView or DomobAdView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should assign straight to their typed fields, with no change in behaviour. The list adapter's view holder setup should be tidied the same way, so the project reads consistently.

Right now the activity fetches mDomobAdView, mShare, mClose, mFrameLayout, mLoading, mExpandList and mAdMogoLayout through findViewById and then casts each one explicitly. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE flags it. I drop the casts and leave the assignments otherwise untouched. A cast can only be dropped where the target is a field or variable of the right type. Every site here assigns to a declared field, so inference works. Passing a result straight into a method that expects a specific type would still need an explicit cast or type argument, and I don't touch any of those. A wrong view type now surfaces as a ClassCastException at the assignment, just as it did before, so runtime behaviour doesn't change. Both mDomobAdView and mAdMogoLayout still look up R.id.domon, and I leave that duplication alone since it is outside this cleanup.

The same pattern appears in ExpandableAdapter, where the child and group view holders fill mGroupName and mImageView. I remove those casts too. The cast on convertView.getTag() stays, because getTag returns Object, not a generic type. The build must target an SDK with the generic signature, and that is probably already the case, but I'll confirm it. No new test is needed beyond a successful compile and the existing screens still inflating.